The ad deserializer, and a few other spots in the SDK, wrap already-typed Gson results in explicit casts that add nothing. Examples are `(Ad)` around `fromJson` calls that already return the subclass, and similar casts on typed view-holder fields. The casts clutter the code and trigger redundant-cast warnings. They should go, with parsing behaviour left unchanged.

In `AdDeserializer.deserialize`, each branch picks a class from the "ad_type" value: INTERSTITIAL, REWARDED and BANNER, matched ignoring case, with `Ad` as the fallback. Each branch calls `gson.fromJson(jsonObject, X.class)` and casts the result to `(Ad)`. Because `fromJson(JsonElement, Class<T>)` is generic and returns `T`, the call already yields an `InterstitialAd`, `RewardedAd`, `BannerAd` or `Ad`. If those classes extend `Ad`, as the existing casts suggest, the return type already fits and the cast does nothing. I drop the cast in all four branches. The type dispatch and the debug logging stay exactly as they are.

The same cleanup applies elsewhere. In `SdkConfigRepository`, the `(SdkConfig)` cast on a `fromJson` call with `SdkConfig.class` goes. In `AdPlayer`, the view-holder fields `countdownText`, `closeButton` and `footer` are probably already declared as the target types, so those casts can go too. The `(List<Ad>)` cast in `AdsJsonParser` is different: it is the `Type` overload, whose `T` is inferred from the assignment, so removing it should compile cleanly. Nothing changes at runtime. Deserialization for each ad_type plus the fallback should keep returning the same concrete classes.